CdnChecker no longer matches the shared helpers it relies on. The app's executor holder and the log object have been reworked, and CDN ping checks must keep running in the background and recording their failure details. The goal is for the CDN checker to build and behave as before.

Today CdnChecker hands its CdnPingTask to the app-level executors through networkIO(). When a ping of the backup or the main node yields no result or no ip, it marks "flow-result" as failed, records whether the network is connected through putFlag, and stores the raw ping output. The executor holder now hands out a general pool executor and a single-thread executor in place of the network and disk ones. The log object now takes that connected boolean through putTag. Because of this, the checker has to move to getPoolExecutor() and putTag. CastInkeChecker makes the same move, and SplashActivity moves to getSingleExecutor().

I am choosing the pool executor, not the single one, because a ping blocks and belongs on a shared background pool, as networkIO did before. This matches CastInkeChecker. The "cdn-ping-connected" key, the failure conditions and the detail keys stay the same, so the log output should stay the same. A test should check that a null result, or a result with a null ip, still records "flow-result" as failed, records the connected value under the same key, and keeps the ping text when a result exists. It should also check that the task runs off the calling thread.